The preset geometry definitions return ShapeGeometry here, while other presets return ShapeGeometry2, GeometryDefinition, or ExternalData. Each create() should return the single shared geometry type ExternalData, so callers get one consistent result type and the presets build against the same class.

Right now ShapeGeometryDefinitions.create() is declared to return ShapeGeometry and builds it with new ShapeGeometry(...). The arguments are adjust values as LabelInfo entries (here "adj" at 50000L), then guides, formulas, handles, paths and text rectangles. The class javadoc and the inline comment also name ShapeGeometry. The other presets and helpers go through the same consolidation: PathPoint, ShapeGuide, the PresetGeometry classes and the simple catalog all move to ExternalData and its parseFormulaRef. So this file has to follow, or the return type stops lining up with what the rest of the package uses.

The fix is a rename only. I change the return type, the constructor call and the two comment mentions, and leave every literal alone: the 50000 default, the 27273042316901L reference, the Long.MAX_VALUE limits, and the four commands with six coordinates. I still need to check that ExternalData's constructor takes the same argument order as ShapeGeometry's. A test should confirm that create() returns a new ExternalData on each call and that its adjust value, formulas and path data are unchanged.